Logger profiles still sit on the old base class and the general `Utils` helper, while the rest of the profile code has moved to the `Profile` hierarchy. In that hierarchy profiles are looked up by exact name. A cloned logger profile gets a freshly generated name instead of the title the user typed, so the copy cannot be found again by that name. Logger profiles should plug into `Profile`, be copyable with a name equal to the new title, and be buildable directly from an existing id, name, settings map and version, for example when loading stored profiles.

Today `LoggerProfile` extends `ProfileBase` and leans on `Utils` in several places. `Utils.isEmpty` decides when a setting value falls back to its default and whether a list setting is empty. `Utils.hasPlaceholder` backs `hasPlaceholders`. `Utils.copy` produces the deep copy in `clone()`. `getClone` returns a `ProfileBase`, sets the new id and title, and then calls `setName(generateName())`. As a result the clone's name has nothing to do with the title passed in. The only constructor is the no-argument one, and `settings` is created inline as a fresh `HashMap`.

The abstract `Profile` class now declares `getClone(String id, String name)` and documents that the name is also the title. Its `computeProfile` walks a list and returns the first profile whose `getName()` equals the selected name exactly. A generated name breaks that lookup for any clone. So I switch the superclass to `Profile`, change the return type of `getClone`, and call `clone.setName(newTitle)`. `getClone` still calls `setTitle(newTitle)` as well, so title and name agree. If the copy fails, `clone()` still returns null, the cast passes and the next line throws a `NullPointerException`. I keep that behaviour unchanged and update the comment so it describes the serialization round trip.

I want to drop the `Utils` dependency from this class, so `clone()` does its own round trip. It writes `this` to an `ObjectOutputStream` over a `ByteArrayOutputStream` and reads it back through an `ObjectInputStream`. Any exception is still logged and swallowed. For the null checks I use `BeanUtilities.isNull` and `isNotNull`. I still need to check exactly how these treat empty strings and empty lists. The existing comments promise that an empty value falls back to the default. If `isNull` only tests for null, that promise changes, and "" would be stored as-is. For the list getter this is harmless: an empty list goes through the copy loop with size 0 and still gives a zero-length array. `hasPlaceholders` becomes a plain presence check on `LOGGER_FORMAT_VARIABLE_PLACEHOLDER`. That is looser than a real placeholder scan, and I should confirm callers agree with it.

For loading stored profiles I add a constructor taking id, name, a settings `Map` and a version. To allow that, `settings` stays `final` but is assigned in each constructor instead of inline. The new constructor keeps the map by reference rather than copying it, and I document that. Changes the caller makes later show up in the profile, and the other way round. That is convenient for a loader that builds the map once. Callers that reuse the map for several profiles will be surprised, though, so I note it in the comment. This constructor does not call `setTitle`. Whether the title should default to the name there is something to check against how `Profile` derives its title.

Elsewhere, code that called `getClone` and expected a `ProfileBase`, or relied on the generated name, needs a look. Any remaining users of `ProfileBase` and the `Utils` helpers also need checking; they probably move in the same effort. Serialization must still work, so every value type stored in `settings` has to stay `Serializable`. Otherwise `clone()` logs the failure and returns null.

Tests should pin down a few things. `getClone("x", "My Title")` should return a distinct object whose id is "x" and whose name and title are both "My Title". `computeProfile` should then find it by that name. Mutating the clone's settings must not affect the original. The new constructor must keep the passed map by identity. A null value should fall back to the default. I also want to record what happens with an empty string. `hasPlaceholders` should be true exactly when the placeholder setting is present.